The block-light mixin is wordier than the rest of the code. It has a javadoc block, a prefixed handler name and braces around a one-statement if. I want it trimmed to the project's terser style, with the lighting behaviour exactly as it is now.

Today the mixin injects at RETURN of the method with the unclear name m_284436_. It decodes the packed long position with BlockPos.m_122022_. If DynamicLightingManager.SOURCES contains that position, it replaces the returned emission with the larger of the original value and ClientModConfig.maxLightLevel. Nothing about that is wrong, so I keep the condition, the Math.max and the injection target exactly as they are. I only reshape the code around them: the javadoc becomes a one-line comment inside the class, the braces go, and the handler drops its diggerhelmet$ prefix.

That prefix guards against clashing with members of the target class. Before removing it, I still need to check that BlockLightEngine has no member with the new plain name and a matching signature. Blocks outside SOURCES still get the engine's own value, and sources that already emit more light keep their higher level. A test should pin down the visible effect: the wearer's head is lit while the helmet is on and drops to 0 once it comes off.